Saving a presentation as .ppt drops the text box settings for word wrap, text flow and fit-to-text. When the saved file is reopened, those shapes wrap, flow and size differently from the original. The text box properties should survive the round trip.

When ShapePropertyWriter writes a text shape today, it emits the four insets (0x0081–0x0084, in EMU) and the anchor at 0x0087. It writes nothing for wrapping, text flow or fit-to-text, so a reopened file falls back to defaults. On read, ShapeProperties.applyText turns wrap mode 2 into no wrap, uses the fit flag for autofit, and now passes textFlow straight through setTextDirection. Before, it collapsed the flow values 1, 2, 3 and 5 into a single vertical boolean. I want the writer to mirror that reader exactly. Wrap goes to 0x0085 as 0 or 2, taken from isAutoWrap. The direction number from getTextDirection goes unchanged to 0x0088. Fit goes into 0x00BF, where bit 1 carries the fit value. I set bit 17 unconditionally, probably as the "used" flag that makes the reader respect bit 1, which I still need to confirm.

Writing the flow as a raw number only round-trips if the stored direction uses the same numbering the reader expects. The reader-side change says it does, but TextAttrUtil needs a look. The shared edited() helper in PptSaveTest lets a test patch bodyPr attributes (wrap="none", vert, spAutoFit) into a sample pptx. The test should then save it as .ppt, reopen it, and assert wrap off, the direction and autofit. It should also assert the default case stays wrapped and horizontal.